Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. In CartResultObserver and elsewhere, a reader has to know that 0 means visible and 8 means gone. Some comments even spell out the mapping just to make the calls readable. This makes the UI logic harder to review and easy to misread, for example when checking which views show after a failed pincode lookup. The wanted outcome is that every visibility change reads by name, with no change in behaviour.

CartResultObserver sets view visibility with literal integers. In the address lookup path, it hides progressView with 8 and shows detailsView and actionView with 0. It does this once unconditionally, so the form stays usable after a failed lookup. When pincodeList is non-empty, it shows detailsView and actionView with 0 a second time. In the category path, it hides the text view behind skinBinding.g with 8 before deciding whether to replace the adapter. The numbers are correct, but nothing in the code says what they are, and the comment above the first block has to explain the intent in prose.

The fix is to use View.GONE and View.VISIBLE from android.view.View, which means adding that import to this file. These constants have exactly the values the literals stand for: 8 and 0, as the comments in the cover adapter and LoginResultObserver already note. The compiled behaviour is therefore unchanged. I could also introduce small local constants or a helper such as show/hide on the binding, but that would add indirection for no gain. The framework constants are what any Android reader expects.

I am deliberately leaving the control flow alone. That includes the repeated binding null checks that throw through Intrinsics.throwUninitializedPropertyAccessException and the duplicated VISIBLE calls inside the non-empty branch. Tidying those would mix a behavioural refactor into what should be a purely cosmetic pass. The same substitution belongs in the other places that use literals: the order list, coupon, t-shirt and cover adapters, the login observer, and the click listeners. Each of those files either already imports View, as the adapters and click listeners do, or needs the import added, as LoginResultObserver does. Any remaining literal visibility calls elsewhere in the project still need a grep to catch them.

Since the values are identical, a test should pin down observable state rather than the source form. After a failed pincode lookup, progressView should be GONE and detailsView and actionView VISIBLE. After a successful lookup, the same three states should hold. For a null or empty category list, the text view should be GONE and the adapter should not be replaced.